Publishing a generated image does not match what the upload endpoint expects. The repository's upload call still takes a prompt, an artwork number and a mime type, and it returns an untyped response, so callers cannot read the result without casting. It should send the generated image's id, an optional name and whether the prompt is shown, plus the optional compare image, and it should return a typed string response. The AI repository should also expose its API the same way the other repositories now do, without breaking existing callers.

Today `uploadImageTask(prompt, imgPath, artworkId, mime)` builds an optional "img" multipart part from `imgPath`. If the path is null or blank it sends no part. It then runs a dedicated `UploadArtworkCoroutine` object through `requestApi` with a 10000 timeout and returns `ChatBotResponse<*>`. The parameters no longer match the upload request, which wants an image id, a name and a show-prompt flag. The untyped result also pushes casts onto every caller. I will change the signature to `(id: String, imgPath, showPrompt: Int, name: String?)` and return `ChatBotResponse<String>?`. I will pass a lambda calling `requestUploadArtwork(id, part, name, showPrompt)` to `requestApi(10000)` instead of a one-off coroutine class, which is how `UserRepository` now hands requests to `requestApi`. I still need to check that `requestUploadArtwork` exists with that parameter order, and I have to update every caller, because the argument order and types change.

The other repositories now expose a property named `api`. A Kotlin property `api` compiles to a `getApi()` getter, which clashes on the JVM with the existing `fun getApi()`. I will keep the function and give it `@JvmName("clubApi")`, so Kotlin callers of `getApi()` keep compiling. Any Java callers, if there are any, need a look.

The remaining edits are moves. `ServiceCreator` now comes from `app.network`. `askQuestion` builds its map with `hashMapOf` instead of `ToStringHelper`, and the map keeps the same keys. A test should check three things: a blank or null `imgPath` sends no image part, a real path sends the "img" part, and the response's data comes back typed as a String.